The map view settings screen (north-always-up, automatic zoom, reports ahead) depends on helpers with unclear names such as `o1_2.H`, `o1_2.Q` and `k_2.Q`. A reader cannot tell what they do without opening them. Two jobs use them: setting up the shared pro-status view model lazily, and looking up each child view when the layout binding is built. The wanted outcome is code that calls the well-known AndroidX and Kotlin helpers by their own names for these jobs, with no change in behaviour. The sibling settings screens should get the same treatment so they stay consistent.

Right now the constructor builds `ownerLazy` with `k_2.Q(new OwnerProvider(fragmentProvider))`. It then passes that into `o1_2.H` together with the fragment, `y.a(ProStatusViewModel.class)` and three providers: store, creation extras and factory. All three share the same `ownerLazy`. The binding method inflates `fragment_settings_mapview` and calls `o1_2.Q(view, id)` for each child in turn. Before each lookup it sets `i` to that id, so the first missing view can be reported. `otherLabel` is only checked for presence and is not kept in the binding.

The trouble is readability. From the call sites, and from how they are used, `k_2.Q` looks like a plain lazy initializer. `o1_2.H` looks like the fragment view-model lazy factory, and `o1_2.Q` looks like the binding child lookup. The names say none of this, so anyone maintaining the screen has to guess or go and check.

I'll map each call straight to its named library counterpart. `k_2.Q` becomes `LazyKt.lazy`, `o1_2.H` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and `o1_2.Q` becomes `ViewBindings.findChildViewById`. The arguments stay exactly as they are. The nested null checks, the `i` bookkeeping and the casts to `SettingsNormalLayout`, `TextView` and `SettingsHeaderLayout` don't change either, nor does the returned `SettingsMapviewBinding` with its `ScrollView` root. I'm not wrapping anything in a new local helper. That would only move the unclear indirection somewhere else, when the point is to name the real API at the call site. The `d` type of `ownerLazy` and the `zc.y` import stay as they are. Only the two old imports are replaced and `kotlin.LazyKt` is added.

Edge cases come down to matching semantics. `k_2.Q` should return the same kind of lazy as `LazyKt.lazy`. In sibling screens a second helper, `k_2.R`, is also being turned into `LazyKt.lazy`. I should check that both really match the default synchronized lazy before treating them as the same. The `ownerLazy` instance must still be shared by all three providers, or the store and factory could resolve against different owners. `findChildViewById` must keep returning null for a missing id, since the failure path depends on that.

The same swap has to happen in the other settings fragments that use these helpers: home, extra functions and my vehicle, plus any others using `o1_2` or `k_2`. Each needs its own imports updated. The home screen also relies on `c_2`, which probably corresponds to a navigation helper and needs a look. A test should pin down two things. First, inflating the map view layout produces a binding whose fields are the expected views. Second, a layout with one required view missing, including `otherLabel`, still fails the way it does today. A second test should check that repeated access to `proViewModel` returns the same `ProStatusViewModel` instance tied to this fragment's store.